When a driver edits their profile and the server refuses the update, the error dialog appears, but going back to the profile screen shows the edited address anyway, as though it had been saved. The profile should keep showing what is actually saved until an update succeeds, so drivers aren't misled about their stored details.

In EditProfileActivity's update path, the code takes `User.address` directly and writes the edit fields into it (addressLine1, addressLine2, city and so on) before the request goes out. That object is the shared, in-memory profile, so the edits are applied whether or not the server accepts them. After a refusal, MyProfileActivity probably redisplays from `User.address` and shows the unsaved text. The fix is to build the request from a copy. I'll deep-copy the address with a Gson round trip, which yields an independent Address without touching that class. The success path still has to update `User.address` from the saved data, and that needs a look so accepted edits still appear.

The test signs in a new driver, opens edit, enters a blank first name to force a refusal, sets address line 1 to "12 Lake Road", and taps update. It dismisses "Something went wrong. Please try again.", goes back, waits until the profile is on top, and asserts that text is not on it.